Analytics tracking in the activities calls EasyTracker through unclear single-letter methods (`a(...)`) with a cast to Context. The lifecycle start and stop reporting should use the library's readable public API. Then screen tracking is understandable, stays maintainable, and keeps working against the documented analytics library.

Right now each activity's onStart and onStop call `EasyTracker.a((Context) this)` and then `a(this)` or `a()`. What these names do is unclear, and the cast to Context exists only to pick an overload. The same pair appears in MainActivityOld, MainActivity, AboutCompanyActivity, FoundGoodsActivity, CalculateGoodsFormActivity, CalcResultsActivity, SendRequestActivity, TnVedActivity and TnVedGoodsInfoActivity. I want every one of them moved to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, so they all stay consistent.

Once the cast is gone the `android.content.Context` import has no use, so I drop it from each file. I still need to check that nothing else in those files uses Context. The stop call now takes the activity, matching the start call. I also need to confirm the analytics jar on the build path exposes getInstance, activityStart and activityStop. A useful check is that each activity still compiles and reports one start and one stop per visible session, keeping super.onStart and super.onStop first.